The shared dispatch enums (CaseFunctions, ModelFunctions, DraftFunctions) now address each operation by a numbered kind and no longer carry the descriptive constants such as CASE_RELATION_ID, CASE_FILE_ID, NOTE_RELATION_FILTER or META_TO_CASE. The case sync still refers to those old names and passes DispatchingCallback objects straight into forEach and filter, so it no longer builds. The case sync needs to build again against the reworked enums. Case, note and attachment reconciliation must behave exactly as before: the same files saved, the same relations marked deleted, the same metas turned into deletion entities.

Today, after fetching a missing case, the sync compares local state with the response in several places. It streams local note items through a NotInListFilter and hands the survivors to a DispatchingCallback built with notesDatabase and 6. For case files it maps local attachment relations and response FileModels to id lists. It saves response files that have no local relation, then keeps only the local relations that pass both a DispatchingCallback(fileIds2ToKeep, 7) filter and a case-relation predicate, and marks those deleted. Notes get the same treatment with relation kind 2. At the end, itemsToDelete metas are mapped into CaseEntity objects and added to finishedList, so that one sync call applies both sets.

The breakage comes from the enums. Each descriptive constant has been replaced by a numbered kind, and some have moved to a different enum from the one the name suggested. The mapping is not guessable from names. CASE_RELATION_ID becomes ModelFunctions.KIND_14, CASE_FILE_ID becomes CaseFunctions.KIND_13, and CASE_RELATION_FILTER becomes CaseFunctions.KIND_14. The note relation id becomes DraftFunctions.KIND_12, the note file id ModelFunctions.KIND_15, the note relation filter ModelFunctions.KIND_16, and META_TO_CASE becomes CaseFunctions.KIND_12. KIND_14 exists in both ModelFunctions and CaseFunctions with unrelated roles, and mixing them up would still compile wherever both support map and test. So I need to check each substitution against what that kind actually dispatches to in its enum, not just whether the types line up.

For DispatchingCallback, the note-item forEach and the relation filter stop compiling when the instance is passed directly. That suggests the class probably no longer implements Consumer and Predicate itself and only exposes accept and test. I will pass method references (::accept, ::test) rather than wrapping each in a lambda or adding the interfaces back; this matches how the enum constants are already used here. The NotInListFilter and ColumnFilter usages compile unchanged, so I leave them alone. I should still confirm they keep implementing Predicate.

In other sync tasks, some call sites move from filter to map at the same time, for example draft and form images and task metas. That is a choice about those kinds. In this file, every stage keeps its operation: maps stay maps and filters stay filters. The two-stage filtering on relations must stay intact, because dropping either predicate would mark relations deleted that should be kept. Saving still comes before deletion marking.

Edge cases are mostly about empty collections. A case with no local relations should yield an empty fileIdsToKeep list and therefore save every response file. A response with no files should make every local relation a deletion candidate, subject to the second predicate. An empty itemsToDelete should add nothing to finishedList. None of these depend on the renaming, but they are where a wrong kind would show most clearly. Other enum users are being updated alongside, and I should look for any remaining reference to the old names across the project.

A test should build a missing case whose files partly overlap the local relations. It should assert exactly which FileModels get saved and which FileEntity2 relations get marked deleted, for both the case level (kind 1) and a note (kind 2). It should check that the local note items absent from the response reach the notesDatabase callback. Finally, it should check that metas in itemsToDelete come back as CaseEntity instances in finishedList with the expected ids.